The home tab and merchant screens have no screen-level tests. Nothing checks that a home category opens a merchant list that changes when another subcategory is picked, or that buying a limited coupon leaves one fewer in stock. These flows need coverage so regressions surface.

The coupon and message test class already has two private static helpers. couponTab walks the merchant page's fragment manager and returns the MerchantViewDetailTabCouponFragment once it exists. opened reads the next started activity from the Robolectric shadow, asserts the intent's component class name matches the expected screen, and builds that screen with setup. The new home and merchant tests need exactly these steps: going from home to MerchantListActivity, and from a merchant to the coupon detail and then to order commit. I'd rather relax both helpers to package-private and static-import them from the sibling test in the same package than copy them. Moving them up into ScreenJobTest is the other option, but it touches the shared base for two helpers only these UI tests use.

No behaviour changes: only the visibility of the two helpers changes, and the bodies stay the same. The new tests should pin down two things. The first is that after tapping the first subcategory, "老街火锅" appears and "川味小馆" is gone. The second is that merchant 11's limited coupon goes from "剩:20张" to "剩:19张" after the order is confirmed.